The farm follow test should check that following and unfollowing a farm persists to the backend. Today it only proves this by flipping between the ACTIVITIES and FRUIT pages in the same home screen, which may just reuse in-memory state instead of reloading. The test should instead show that a freshly opened home screen loads the farms from the backend and shows the updated follow state.

Right now, after clicking tv_focus on the second farm, the test waits until the "follows" rows for farmId 2 are empty and farmId 6 has exactly one row. Then it goes to the ACTIVITIES page of `main`, goes back to FRUIT, and reads two rows from rv_farm. The other changes in the project probably mean that switching pages inside the same `main` no longer rebuilds the farm grid. In that case the checkbox assertions could pass from cached view state alone and would not prove that anything was persisted.

My plan is to open a new home screen, like a fresh login, with `home()` and read the FRUIT page's rv_farm from that new screen. The grid there has to fetch farms from the backend again. The assertions stay as they are: the first farm is unchecked and the second is checked. I still need to confirm that `home()` in HomeTest really starts a new instance rather than returning `main`. A comment will explain why the test uses a new screen.